The message screen can crash when the user leaves it while the user message info request is still running, or when an event arrives after its view is gone. Results and events that come in after the view is destroyed should be ignored safely, not touch released views.

Right now MessageFragment registers with EventBus but only unregisters in onDestroy. ButterKnife views are unbound earlier, in onDestroyView. That leaves a window where the fragment is still subscribed but its bound views are null. This happens when the fragment goes to the back stack, or just before it is destroyed, and an event handler touching views probably fails there. I move the unregister into onDestroyView, next to ButterKnife.unbind, so subscription follows the view's lifetime. I still need to check where register is called. If it happens in onCreateView, the pairing is balanced. If it happens in onCreate, a recreated view would not re-subscribe.

The callback from GetUserMessageInfoService.getArticleInfo can also arrive after unbind, and loadView then touches null views. I guard it with a check that the bound view no2 is non-null, which works as a "view alive" flag without needing isAdded checks. One caveat: if the view is gone, the data is dropped, not cached in info. A test should destroy the view before the callback fires and verify no crash.